Several dispatch switches leave gaps where a case number is handled elsewhere, and the comments at those gaps say the case "moved to" some other place. Readers take that as a story about past edits rather than a plain pointer to where the logic lives now. One comment in the start-up case also lists names that exist nowhere in the project, which only sends people searching. The comments should instead state, in the present tense, where each skipped case's logic can be found, and drop the mention of the missing names. No behaviour should change.

In SuspendTaskContinuation, case 21 is skipped in three places: in create, in invoke and in invokeSuspend. Each gap carries a note that the case "moved to" unnamed/SkinSetupTasks.kt; the invokeSuspend note also names skinModelTask and calls BeautySkinController's model check the IO half of its SuspendBlock2 20. In the start-up case, the comment above the try block says the cache clearing "that followed" moved to AppIoStartup, and then adds in parentheses that AlbumPicker and MediaPickerLauncher exist nowhere. Both kinds of wording tell a reader about a move instead of where the code sits, and the parenthetical points at names that cannot be found.

I am rewording the notes to say that case 21 "stands in" SkinSetupTasks.kt, and that the cache clearing that follows stands in AppIoStartup, which BaseApp's start-up runs. I am keeping the note that the picker handlers wait on the album picker and dropping the parenthetical. I thought about deleting the gap comments entirely. But the case numbers jump, and without a note a reader might think case 21 was lost by mistake. A short present-tense pointer keeps that hint without the history. Everything else in these switches stays as it is, including the note that case 22 expects a CoroutineScope and the comment that one try block covers all steps.

The same wording has to change at the gaps in the other switches, so the project reads the same way throughout. ViewActionFunction skips case 4 and cases 16 to 18. SuspendLambdaImpl skips 23 through 25. SwitchingLambda2 skips several restart and cell-check cases. Some other files probably need the same sweep, and a search for "moved to" should find them. Only comments change here, so no test can pin down new behaviour. The one check is that the project still builds and that no code inside the switches was touched.